When track info finishes loading, the track-info dialog is filled from the wrong fields. It shows genre, a comment and the file name instead of the track's year and the item's description. The steps around it go through unclear accessor calls. The loaded-info path should fill the same fields as the no-info path: title, artist, album, year, an empty shoutcast entry and the description. That way both paths show consistent details.

Today `onTrackInfoLoaded` removes dialog 3 and calls `access$5300`. It then fills the `selected*` fields, including genre, comment and file name, and calls `access$5100`. It sets `trackSelected` and calls `access$5500` before `showDialog(2)`. The intent of those accessors is unclear. The fields match what the sibling `Run` in `Audio260632$18` fills, so the two paths should move together. I'll call named members on the outer activity instead, and make them package-visible so the inner class can reach them. `resetTrackInfo` cancels and clears `trackInfoTask` and `trackInfoItem`, so a finished retrieval isn't saved as still running. `refreshTrackInfoFields` resets `scrollY` to the top. `prepareTrackInfoDialog` can be empty, because `onPrepareDialog` fills the dialog from the fields.

This callback sets the flag before preparing the dialog, while `$18` prepares first. I keep each ordering as it is, since that is how the two paths already run and the comments document it. With null `info`, artist, album and year become "". `trackShoutcast` is always "", and `trackDescription` comes from `item.description`. A test should pin down each field for both a present and a null `info`. It should also check that `showingTrackInfo` is true before dialog 2 opens, and that the retrieval task is cleared afterwards.